Two status texts come out wrong. When the remaining time is under an hour, the message shows a double space before the minutes. The "No damages on …" summary puts the wrong separators between side names when the list contains the same side more than once. Both texts should read cleanly.

The time message is built from inMessage, which is "$message in " and so already ends with a space. The under-an-hour branch then adds " $minutes minutes" or " 1 minute", each starting with another space, which gives "… in  5 minutes". The hours branch has no such problem because it joins $hours straight on. I'll remove the leading space from both minute strings. The minutes shown alongside hours already carry their own separating space and should keep it.

For the damage sides, the loop finds each item's position with list.indexOf(item). That returns the first match, so a repeated label gets the wrong " , " or " & " separator and can lose the final join. Looping with withIndex() gives the real position and avoids the repeated linear search. A test should cover under-an-hour minutes, exactly one minute, and a list containing duplicate entries.